Several Pangle/TT ad loaders request portrait orientation by passing a bare 1 to the ad slot builder. Nobody reading it can tell that 1 means vertical, and it would silently break if the SDK's meaning changed. Orientation should be stated explicitly through the SDK's own named value.

Today PangleFullScreenVideoAd builds its AdSlot with setCodeId, setSupportDeepLink(true), setExpressViewAcceptedSize(1, 1) and then setOrientation(1). The intent is portrait, but the literal 1 carries no meaning on its own. It also ties us to the SDK's internal numbering rather than its published contract. The same bare 1 appears in PangleRewardedAd2, TtRewardedAd and FullScreenVideoLoader, and probably in other loaders too. I want every call site to use the SDK's named orientation value.

The fix is to pass TTAdConstant.VERTICAL and import TTAdConstant. I am not adding a local constant or a shared helper, because the SDK already publishes this name, and a second copy could drift. Behaviour should stay identical as long as TTAdConstant.VERTICAL equals 1. I still need to confirm that in the SDK version we ship, and I should search the project for any remaining setOrientation(1) calls. A test, if one is added, should assert that the built AdSlot reports vertical orientation.